Several Java screens call the shared UI helpers in this utility class the way compiled composables are called: with the composer, a changed flag and, where there are optional parameters, a defaults bitmask as trailing arguments. The class only has the ordinary Kotlin composables, so those calls do not resolve. The affected helpers cover string and dimension lookup, theme colors and typography, dividers, the message dialog, icon buttons, icons, the segmented option selector and the loading overlay. Each call should reach the existing composable, and any argument flagged as defaulted should get the same default the Kotlin function uses.

The companion of UiUtils already has the real composables: stringResource, toDp, ThemeValues.colors and typography, ThinDivider, AlphaDivider, MessageDialog, ResourceIconButton, TintedIcon, SegmentedSelector and a three-argument LoadingOverlay. The Java screens call them with a trailing composer, a changed int and sometimes a defaults int, under names such as divider, renderDivider, showIcon, optionSelector or OptionSelector. No method with those signatures exists, so the calls fail. The Java screens also hand over modifiers of type c0.p_2 and plain Function0, Function1 and Function3 objects rather than Kotlin lambdas.

I will add @JvmStatic entry points to the companion that take exactly what the callers pass and forward to the existing composable. I considered porting the screens to Kotlin, and I considered having the Java side build the calls to the real composables itself. Both are far larger and touch every screen. One wrapper per helper keeps the fix in one place. The composer argument is accepted but not used. The forwarded call runs inside the current composition, and I expect its composer to be the one passed in. The changed flags are ignored as well, which only costs skipping and does not affect correctness. Some helpers are called under two names, lowercase and capitalised, so I add an alias that delegates rather than copying the body.

The defaults mask is the tricky part, and I must read each bit the way the source signature orders its parameters. The single-argument divider treats bit 0 as its modifier. The alpha divider uses bit 0 for alpha (default 1f) and bit 1 for the modifier. On the selector, options, selectedOption and onOptionSelect are required, so the optional parameters start at bit 3. They are height (40.dp), cornerRadius (Dimens.cornerRadius), maxLines (1), textStyle (LocalAppTypography.current.caption), style (SelectorStyle.GRADIENT), state (a remembered SelectorState built from the options and the selection) and optionDecoration (a no-op), up to bit 9. LoadingOverlay uses bit 0 for visible (true), bit 1 for transparent (true) and bit 2 for text (null). A null object argument also falls back to its default even when its bit is clear. This applies to modifier, textStyle, style, state and optionDecoration, so a Java caller passing null cannot crash the Kotlin side.

There are a few edge cases. The six-argument LoadingOverlay wrapper has the same name as the real three-argument composable, and I need overload resolution to pick the three-argument one, not recurse into itself. Options arrive as List<*> and the selection as Any?, so I cast to List<Option> and Option. A null selection will throw at the cast, which matches what the source function requires. A Java-supplied optionDecoration is a three-argument function expecting a composer, so I call it with androidx.compose.runtime.Composer.current() and 0. Callbacks are wrapped in Kotlin lambdas that call invoke, and their results are discarded.

Other code has to move with this. The LazyColumn content scope needs item, itemIndexed and addItems helpers that accept any composable object from Java. Code that refers to word details state and load status needs to use the app.ui.details names and the presenter's uiState field. A few smaller type fixes elsewhere probably need a look so the whole module builds together.

Tests should pin down the mask decoding. A selector called with defaults of 0 must pass every explicit value through unchanged. With each bit from 3 to 9 set in turn, the matching parameter must take its documented default. LoadingOverlay with a mask of 7 must behave as visible, transparent and without text, and the alpha divider with bit 0 set must draw at 1f. Null modifiers and styles with a clear bit must still fall back to the defaults.